Driving the app from the console host gets stuck in a few places. The "open" command cannot pass intent extras, so screens that read a string extra open empty or misbehave. "touch" on a link inside a text view clicks the whole view rather than the link. Tabs of a tab strip cannot be tapped by title at all. "wait" advances only the main looper, so countdowns driven by java.util.Timer (like SMS code buttons) never move. All of these should work from the console so whole flows can be walked by hand.

Right now "open CLASS" builds an Intent with just the class name and launches it, and any words after the class are ignored. I'll let the rest of the line be KEY=VALUE pairs, split on whitespace and then on the first "=", each put as a string extra. A word with no "=" gets skipped, not treated as an error. Values can't contain spaces, which is fine for ids and flags. The help line needs to say this. I'll keep extras string-only: typed extras would need a syntax, and nothing asks for one yet.

"wait" steps the looper in 100 ms slices, but java.util.Timer runs on its own thread in real time, so the loop has to actually sleep too. Calling pause() a few times per slice does that. The exact real time depends on what pause() does, which I should check. ClickUtils probably needs to move to wall-clock time as well, so that guarding fast clicks matches what a user sees.

In touch, a plain tap (no text) on a TextView should first try Screen.tapLink, which looks for the target substring and fires a ClickableSpan that covers it. It falls back to the normal tap only when no link matches. A BaseTabStrip draws its titles itself, so screen.find can reach the strip but the tap has to go through Screen.tapTab. That matches a title exactly or by substring, and otherwise returns the list of titles.

Tests should pin down that extras arrive on the launched activity, that a link inside a larger text is what fires, and that an unknown tab name produces that list.